The view-binding classes call a helper named `Utils.c(...)`, a name that tells a reader nothing. In SplashActivity and the other binding classes, these calls should use the descriptive required-view-as-type lookup. That way the binding code says what it does and matches the rest of the helper API.

Right now the SplashActivity binding constructor fills mIvAdImg, mTvShowADTime and mRlShowAd through `Utils.c(source, id, description, Class)`. Each call passes the view id, a "field '...'" description and the expected view class, so the helper probably looks up a required view and casts it to that class. The opaque name `c` hides this. Other binding classes already call `Utils.findRequiredView` for plain untyped views, so the sensible fix is the typed counterpart, `findRequiredViewAsType`, with the same four arguments. I am not adding a new wrapper. I keep the arguments and the cast targets (ImageView, TextView, RelativeLayout) exactly as they are, so behaviour should not change.

The same rename has to run through every other binding class that uses `Utils.c`, including FishShopInfoErrorOrClaimActivity and the two circle adapter view holders. I still need to confirm that `Utils` provides `findRequiredViewAsType` with a matching signature. Then I need to check that no leftover callers of `c` remain. A test should inflate the splash layout, bind it, and assert that the three fields are non-null and of the expected types. It should also assert that a layout missing one of the ids still fails binding rather than leaving a null field.